The shared GPIO helper, the chip-information accessors and the serial-chip interface have been renamed, and this port class still calls the old names, so it no longer builds against them. It should use the current names for reading the GPIO value bits, checking GPIO support, configuring a pin, listing pin status, detecting the chip type, enabling a port and the interface's count method. Nothing the port does should change. Its sibling port classes need the same update, so the library compiles again and all chip ports present one consistent API.

This port uses GPIO in four ways. It fetches a 16-bit value from GpioHelper and tests the bit at `index`. It asks GpioHelper whether GPIO can be set up. It configures a pin's enable and direction. It also builds a status list sized by a pin count that it gets from its own overridden interface method. In the interrupt path it passes a value from `chipInfo` to `ChipTypeDetector.getChipType` so that CH344L can be told apart. In `setBreak` it passes a chip descriptor from `chipInfo` to `ChipControl.setPortEnable`. All of these calls use names that are now out of date.

The cause is a rename in the code around this class. The GpioHelper methods are now `getGpioValueMask`, `isGpioSupported`, `configureGpio` and `getGpioStatusList`. The interface's count method is now `getModemStatus`. The chip-info accessors have moved as well. The detector probably wants the USB device now, which is `getDevice`, the same accessor `Ch340Chip` now uses where it used to call `getUsbDevice`. The port-enable call takes what is now called `getChipType`, where it used to take `getChipModel`. I need to check the `ChipInfo` and detector signatures to be sure that `getDevice` and `getChipType` return the types these two calls expect. If they don't, the code will still compile in the wrong way or fail.

I only change the call sites, one for one. I don't add deprecated aliases on the helper or the interface. Aliases would keep two names alive for each operation, and the other ports are being moved at the same time anyway. The bit test, the CH344L branch on `digit`, and the null checks on `chipInfo` all stay as they are. `@Override` on the renamed count method will catch any mismatch with the interface.

The name `getModemStatus` is unclear for a method whose result sizes the GPIO status list. The nearby comments still refer to `getGpioCount`, and it is worth a look whether those comments should follow the rename. The interrupt path and `setBreak` still read `chipInfo` without a null check. I am keeping that as it is, because changing it is outside this rename.

The same edits are needed in `Ch34xPort` and `Ch344Port`. `Ch340Chip` also needs its modem store calls updated and `parseData` renamed to `buildPacket`. Any other implementers or callers of the interface need to be found across the project. A test should pin down a few things. Bit reading must stay the same, for example a value of 0x0005 reads HIGH at index 0 and 2 and LOW at index 1. The status list must have as many entries as the count method returns. Detecting CH344L must still take the early return when `digit` is nonzero. Every GPIO entry point must throw ChipException before any chip is bound.